The RecyclerView click handlers in the home screen compare the clicked position against a bare -1 to detect an item that is no longer bound. A comment has to explain what the number means. The same check is also written out as a literal in the other list fragments. The guard should say what it means directly, so readers do not need a comment to decode it, and it should be consistent across the click handlers.

In HomeFragment, both onItemClick2 handlers return early when position equals -1. One is for the recommended products adapter and the other is for the recommended newspapers. The products handler keeps a two-line comment explaining that -1 is RecyclerView.NO_POSITION. The behaviour is correct, but the magic number hides intent. Comparing against RecyclerView.NO_POSITION states the intent directly, and the products comment shrinks to one line. The newspapers guard gets the same comparison. Nothing else in the handlers changes. The products.size() > 0 and recommendedNewspapers.size() > 0 checks stay as they are.

The same literal appears in SlideCouponsListFragment, MyCouponsFragment and PageSelectFragmentDialog, so I'm converting those too. While I'm there I'll make a few small renames in those files. RecyclerView probably still needs importing in any file that doesn't already import it. No behaviour changes, so existing click tests only need to keep passing. A test could feed NO_POSITION and check that no event is posted.